The article category screen, like its sibling article screens, refers to its base activity class, the network error type and the ad field type by short, unclear names (e_2, t, and com.google.android.gms.ads.k). Readers cannot tell which framework types these are, and they probably do not line up with the public AppCompat, Volley and Google Mobile Ads APIs the project builds against. The screen should use the libraries' real public types, so it reads clearly and compiles against the published libraries, without changing behaviour.

Today Article_categories extends e_2, imported from androidx.appcompat.app. Its JsonFetchListener error callback takes a c.a.a.t. It also keeps a field typed com.google.android.gms.ads.k, named adListener, and passes it to the AdController constructor. From how they are used, these are the AppCompat activity base, Volley's VolleyError and an interstitial ad object. So I am switching the types to AppCompatActivity, VolleyError and com.google.android.gms.ads.InterstitialAd. I am renaming the field to interstitialAd so the name matches what it holds. I am not adding wrappers or aliases, because that would keep two names for one thing. The same renaming is going through ReadArticle, Article_List and Article_Search, so the screens stay consistent.

The onError override only compiles if JsonFetchListener declares onError with a VolleyError parameter. The AdController constructor must also accept an InterstitialAd. Both still need a look, or they must change in step with this. The field is never assigned here, so AdController still receives null, as it did before. The calls T(toolbar) and L().r(true) keep their unclear names for now. They resolve on AppCompatActivity only if those methods exist there, so I need to confirm they still compile after the base-class switch. This change is meant to leave behaviour alone. The main check is that the project builds, that the category grid still loads, and that the connection-error dialog still appears when a fetch fails.